Several reward-video listeners and shared singleton handlers are written with needless indirection: a throwaway local that only aliases a singleton, and static blocks that exist just to set one field. Tidy them so the intent is obvious, with no change in behaviour.

In onVideoComplete, GuaGuaVideoListener copies DoublePointApi.INSTANCE into a local named api and uses it exactly once. It then reads doublePointSecret, checks it for null with Intrinsics.checkExpressionValueIsNotNull, and subscribes GetGoldConsumer for success and NoOpThrowableConsumer.instance for errors. The local adds nothing, so I call DoublePointApi.INSTANCE.requestDoublePoint directly. The order changes slightly: the singleton is now read after the secret, and the null check still throws before any request goes out. VideoAdCallback has the same shape and gets the same edit.

The stateless singletons, such as IgnoreErrorConsumer, ClearCacheClickListener, NoopClickListener and IgnoreThrowableConsumer, build INSTANCE in a static block through a temporary. A field initializer runs at the same point in class initialization, so I use one. I keep the existing field names, INSTANCE and instance, because callers reference them. This is a pure cleanup. Tests should only confirm that a completed video still requests the doubled reward, that a null secret still throws, and that failed requests stay silent.